When the home screen's view is destroyed and recreated while the fragment stays alive, for example on return from the back stack, the home screen misbehaves. City-list and location updates can reach a view and adapter that no longer exist. Observers can also pile up, so each update is handled more than once. The weather animation chosen for the old view can carry over wrongly. Recreating the view should start from clean state, and each update should be handled once.

Right now the observers on usedCityList, onceLocationSuccess and onceLocationFailure are registered with `this`, the fragment, as lifecycle owner. The fragment can outlive its view. Teardown already releases mHomePagerAdapter and sets it to null, but the observers keep living. When the view is recreated and observers are registered again, probably from the view setup path, the old ones are still attached. Each emission then runs the handler several times, touching mCitySize, the adapter and the pager. Binding to viewLifecycleOwner ties each observer to one view instance, so it detaches when the view goes away. That is the standard fix, and it beats removing observers by hand in teardown. The location success handler also launches work on lifecycleScope. That scope stays fragment-scoped, which I leave alone for now, though it may need a look.

mPreLoadWeatherAnimType also survives view teardown. A recreated view would then think an animation type is already preloaded for a view that no longer exists. Clearing it next to the adapter reset in teardown fixes that.

A test should destroy and recreate the view, then post one city list. It should check the adapter gets it once and the preloaded animation type starts null.